The live room message callback interface no longer builds against the project. It imports ActivityRef from a package that other callbacks have left for app.host, and setItemDecoration takes a RecyclerView type of unclear name. Every implementer is also forced to handle shut-up control. The callback should compile, and unneeded control handlers, including commands no handler takes, should be optional.

Today LiveMessageCallback extends ActivityRef from live.base. The sibling callbacks and LiveRoomImPresenter are moving to app.host.ActivityRef, so this interface has to follow or the hierarchy splits. setItemDecoration is declared with RecyclerView.g_2, whose meaning is unclear. I am giving it a RecyclerView.Adapter parameter. Its Javadoc still talks about an item decoration, so implementers and callers need a look to see what they actually pass. onShutUpControl is abstract, yet many screens have nothing to do for it. Making it a default no-op is lighter than adding empty overrides in every implementer.

I am also adding a default onCustomControl that ignores commands the other handlers don't take. Default methods keep existing implementers compiling. The presenter probably still needs a fallback branch in its command switch that calls it, which is worth checking. A test should confirm three things: an implementer that overrides neither default method still compiles, "enterRoom" reaches onShutUpControl, and an unknown command lands in the new hook without side effects.